Against an Elasticsearch 6.8 node, two index checks give wrong answers. typeExists reports true for any existing index, whether or not it has a _doc mapping. The repository path lookup returns the location wrapped in JSON quotes. Callers need an accurate type check and a plain, usable filesystem path.

typeExists sends HEAD to the index's bare _mapping path. That probably answers 2xx whenever the index itself exists, so it only repeats indexExists and never asks about a type. Documents in this codebase go under the _doc type, so the request should name _doc in the path. The status handling stays as it is: 2xx means the type exists, 404 means it does not, and any other code throws ClientException. The Javadoc should say _mapping/_doc so it matches the request. The edge case a test should cover is an index created with no mappings, where typeExists should now return false. An index created with fields, as Example does, should still return true.

The repository lookup reads settings.location from the snapshot repository response using JsonNode.toString(). That method serializes the node as JSON, so a text node comes back with its quotes, and any escaped characters in the location stay escaped. asText() gives the raw string. A test can register a repository under the node's path.repo and check that the returned path equals that location exactly, with no quotes.